The same Ragdoll object goes by three names across the item and controller code: "ball", "slingshot" and "ragdoll". In this file it appears as the attach parameter "ball", as the inherited field "ball", and in comments as "the ball". Elsewhere the controller calls it "slingshot", while its doc comments already say "ragdoll". The mixed naming makes the auto-flight and pickup logic harder to follow. I want "ragdoll" used everywhere, with no change in behaviour.

AutoFlyItem reaches the Ragdoll in two ways: through the attach parameter and through the inherited field from PhysicsItem. Both are named "ball", and the comments say "ball" too. In updateSelf, the item counts elapsed time. Once past SUCK_TIME it hides the parts and sets dropped. On the first update where elapsed is at least LIFE, it moves the ragdoll to the target, launches, and deactivates. In detach, visibility and alpha are restored before super.detach clears the reference. None of this logic is wrong; only the names are inconsistent. BombController calls its field "slingshot" and exposes getters such as getFreeSlingshot and getActiveSlingshot. Ghost uses "ball" for the field and "slingshot" for its parameter.

I'm renaming to "ragdoll" rather than to either of the other names. The type is Ragdoll, and the existing comments already describe it as a ragdoll. The field lives in PhysicsItem, so renaming it there forces every subclass to follow. Ghost uses it, and so does this file. Any other subclass probably does as well and still needs a check. The BombController getters have to be renamed together with their callers in ProximityMine, Mine and MagnetCoil, or the build breaks.

One edge case matters here. Within attach, the parameter will now shadow the inherited field of the same name. super.attach presumably assigns the field, so after that call both names point to the same object, and the behaviour stays the same. The comment in detach should keep its meaning: the restores must run before super.detach clears ragdoll. No behaviour changes. The timing should stay the same: nothing happens before SUCK_TIME, the parts are hidden after it, and the launch and deactivate happen at LIFE. A compile across every PhysicsItem subclass should confirm that no reference to the old name is left.